Loading all media through the `MediaLoadManager.loadAllMediaData` overload that takes the extra boolean does not seem to respect `PhotoConfig.Mode.PHOTO`. A photo-only picker should list only images, GIFs included, in the same order as the unfiltered list. Videos should not appear.

The existing test pins the single-mode calls: VIDEO yields item 3 and GIF yields item 2. It also pins the boolean overload with `PhotoConfig.Mode.ALL`, which returns 6, 3, 2, 1. Nothing covers that overload with PHOTO. My guess is that its query path drops or mishandles the mode selection, so a photo picker using it still shows the video. I need to check where that overload builds its selection and make it use the same mode filtering as the plain call, rather than adding a separate PHOTO special case.

The test should run the boolean overload with PHOTO on the same fixture and expect 6, 2, 1. That means the video (3) is gone, the GIF (2) is still counted as a photo, and the order matches the ALL result. If the fix touches shared selection code, the existing VIDEO, GIF and ALL assertions must still pass unchanged.